The main menu has no way for players to reach the help screen, so new players cannot find instructions on how to play. Add a clearly labelled "HELP" entry to the main menu, styled like the other menu buttons, that opens the help screen.

The main menu in MainMenuScreen builds its text buttons (continue, start) from the UI skin. It positions them with buttonLeftPadding, buttonBottomPadding and a vertical step of buttonHeight + buttonPadding, and wires each one with a ClickListener. buttonUpdate() calls update() on each menu button, probably to refresh label or state. Nothing in the menu leads to a HelpScreen. I'll add a third TextButton the same way the others are made: "HELP" text, the same skin, and the same width and height. It goes one slot further up the column, at multiplier 3, and its click calls Quest.getInstance().setScreen(new HelpScreen()).

I declare helpButton as a field, because it has to be updated in buttonUpdate(). If it isn't, its state will drift from the other buttons. I still need to check that slot 3 isn't already taken by another button, and that HelpScreen can be built with no arguments. A test should check that the button sits at the expected position and that clicking it switches the screen to a HelpScreen.